In StickerFragment, the field holding the StickerProgressListener is called `presenter2`, and the setter's parameter is called `presenter`. Neither name says what the object does, so the tab-select code is hard to read. The names should describe the listener's role, and nothing should behave differently.

StickerFragment keeps a StickerProgressListener in a public field named `presenter2`. setPresenter assigns it. The onTabSelect callback calls `presenter2.onPercentChanged(position)`, and a comment warns that the field must be set before a tab is selected. The name hides that this is a progress listener, unlike `stickerListener` next to it. I am renaming the field to `progressListener` and the setter parameter to `listener`. I am also updating the comment so it names the field correctly. The null-before-set hazard the comment describes stays as it is.

I am keeping setPresenter's name. Callers probably use it, and renaming the method would touch other code. The field is public, though, so I still need to check the project for any outside reads or writes of `presenter2`. A test should confirm that a listener passed to setPresenter receives onPercentChanged with the selected tab position.